The network fragment base class drives its status overlay with bare integers: 0 for loading, -1 for error, 1 for no data, 3 for timeout, 4 for no connection. Its first page load also passes a bare 2. Nobody reading the class can tell which screen each call shows without opening the status page code, and a renumbering there would silently break every caller. Make these calls name the state they mean, using the names the status page and the base fragment already expose. Behaviour must stay exactly the same.

Right now NetWorkFragment builds its StatusPage with a literal 0 as the starting state. It calls setStatus with -1 when the response is not successful and when a CustomResponseError arrives, with 1 in the no-data path, with 4 in the network-error path and with 3 in the timeout path. Each of those last three has both a debug branch, delayed by 300 ms through a Handler, and a direct branch. The retry click listener resends the request and calls setStatus(0). initData calls super.getPage(2) before building mRequest. None of these numbers say what they mean, so a reader has to look elsewhere to learn that 4 is "no connection" and 3 is "timeout".

The fix is to put the existing named constants at every one of these call sites: StatusPage.ON_LOADING, ON_ERR, ON_NO_DATA, ON_TIMEOUT and ON_NO_CONNECTION, plus LOAD_REFRESH for the getPage argument, which is probably inherited from the superclass. I could add private constants local to this fragment, but that would copy the mapping a second time and could drift away from StatusPage. Referring to the owner's constants keeps one source of truth. An enum would be cleaner in the long run, but it would change the StatusPage signatures and every other caller, which is more than this cleanup needs.

The one real risk is getting a pair wrong. Before I edit, I need to check in StatusPage that ON_LOADING is 0, ON_ERR is -1, ON_NO_DATA is 1, ON_TIMEOUT is 3 and ON_NO_CONNECTION is 4. I also need to check that LOAD_REFRESH is 2 in whatever class getPage is defined. If any value differs, then the literal was either a bug or means something I have misread, and a quiet swap would change behaviour. The debug and non-debug branches each need the same constant, so I have to update both copies in each method. Otherwise the debug build would show a different screen from release.

Nothing else should need to change. Control flow, the null checks on statusPage and the ordering comments stay as they are: initRetryNotify still runs after statusPage is created, and mRequest is still set before sendRequest. This only touches how the arguments are written, and since these are compile-time constants the compiled calls should get the same values. Other subclasses or screens that still pass raw numbers to StatusPage probably deserve the same treatment, but that can be a separate change.

For tests, the aim is to lock in that behaviour did not move. A unit test on the fragment, or on StatusPage directly, should check each path. A failed response or a CustomResponseError should leave the page in the error state. The empty-data path should give no-data, a NoConnectionError should give no-connection and a timeout should give timeout. Each of these should also call notSuccess. A retry click should put the page back into loading and resend the same mRequest.